This binding class for the temporary-warehouse edit screen implements an interface and calls a lookup helper whose names, be5 and ce5, are unclear. It should use the standard AndroidX view-binding interface and its child-lookup helper instead, like the other binding classes being brought into line alongside it. Right now, anyone reading or changing the class has to guess what those two types do. Code that expects a standard view binding cannot treat this class as one. The bind behaviour must stay exactly as it is: lookup order, casts, nested binding and failure on a missing view.

Today ActivityTemporaryWarehouseEditBinding implements be5 and does every view lookup in its bind path through ce5.a(rootView, id). The lookups run in a fixed nested order: Remark, bottomLayout, iks, tvGoodsName, tvGoodsNumber, tvGoodsPrice, tvIndependentCode and tvWarehouseAndShelfButton. Each one checks for null before going deeper. Each result except iks is cast explicitly. Remark must be an EmojiAppCompatEditText or the cast throws a ClassCastException, while a null result passes through to the check. The iks view is kept as a plain View and wrapped by CommonToolsLayoutBinding.bind before the later lookups run.

The problem is naming and consistency, not behaviour. be5 and ce5 say nothing about what they do, so a reader has to go find them. Sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityShipmentBinding and ActivityMaintenanceBinding are two of them. One of those siblings also moves off an unnamed.ViewBinding/ViewBindings.findChildView pair. Leaving this class on be5/ce5 would make it the odd one out. I'll swap the two imports, change the implements clause, and replace each ce5.a call with ViewBindings.findChildViewById.

I'm not restructuring the nested ifs into the labelled missingId block some siblings use. That is a separate cleanup, and it would make this change harder to review. I'm also keeping the explicit casts. findChildViewById is generic, so the casts become redundant, but keeping them means the ClassCastException on a wrong view type still happens at the same spot. The comments about that cast and about null passing through stay accurate. The iks lookup stays uncast and still feeds CommonToolsLayoutBinding.bind. The LayoutIds and ResourceIds2 imports stay as they are.

A few things still need a look. The ViewBinding interface requires a getRoot method, and I need to confirm this class exposes one under that exact name rather than whatever be5 declared. I need to check that the androidx viewbinding artifact is actually a dependency of this module. Once every binding class is migrated, be5 and ce5 may have no users left, but I'll only remove them after a project-wide search. Callers that hold this class as a be5 would also have to move to the new type; that is probably covered by the other migrated files, but it is not certain.

A test should inflate the layout and call bind. It should then check that every field is non-null and that iks is a CommonToolsLayoutBinding. With a view missing from the layout, bind should still fail the way it does now, and the nested binding built before that point should be discarded. A wrong view type for Remark should still raise a ClassCastException. A test that the class is assignable to ViewBinding pins down the interface change itself.